The binding implementation for the tourist main fragment layout does not line up with the data-binding base class contract. Its overrides carry unclear names instead of the standard lifecycle methods, and it has no variable-setting hook. As a result, the framework cannot invalidate, execute or query pending bindings for this layout. It should behave like any other generated binding.

Right now FragmentTouristMainBindingImpl overrides methods named lIi1l1ll, liI11l11iI and liII. Each one does the expected work: the first sets dirtyFlags to 1L and schedules a rebind through ll11, the second clears dirtyFlags to 0L, and the third reports whether dirtyFlags is nonzero. The constructor ends by calling lIi1l1ll. The bodies are fine. The problem is the names. The base binding class expects invalidateAll, executeBindings and hasPendingBindings, and it schedules through requestRebind. It also needs setVariable, which is missing here. So I rename each method to its standard name and keep its body, and executeBindings becomes protected to match the base declaration.

The layout declares no variables, so setVariable just returns false for any id. I keep invalidateAll as the last call in the constructor so the rebind it schedules sees every field already set. FragmentTouristMainBinding and any callers of the old names probably need matching changes, and I still need to check them. A test should inflate the binding and confirm three things: hasPendingBindings is true after construction, it is false once pending bindings execute, and setVariable returns false.